When the main screen opens, the app never checks for updated modules or a newer app package. Users keep stale content until something else triggers a check. Separately, the gesture-login screen opens whenever the gesture flag is set, even with no saved login token. Both should behave correctly on startup.

In MainActivity's startup path I call versionRequest.getNewVersion(), but I never run the CheckUpdateUtil check. That check is what pulls new or newer modules and any app package. Today it only runs when something else constructs it explicitly, which is what the tests did. I want it to start right after the version request, on the same activity instance. It should come before initObservable, so launching the activity is enough. The update tests should launch MainActivity with served responses, the module test also with a stored token. They should then wait for the module rows at versions 1.0 and 1.10, and for the confirm dialog that shows the notice text, without calling the util by hand.

The gesture check passes the literal "token" to TextUtils.isEmpty, so it is never empty and only "is_gusture" matters. The fix is to read SpUtil.getString("token"). When no token is stored, or it is empty, the isGesture handler should not be called. A test could pin that both cases hold.